Tapping an item in the ask history list can crash the app when the clicked index no longer matches the list, for example after the list changes. The click handler is supposed to ignore such stale clicks quietly and log them, not crash.

In AskHistoryVM, onItemClickListener looks up items.get(index) inside a try block and catches ArrayIndexOutOfBoundsException. The existing comment already admits the problem: items is a list, and a list's get throws IndexOutOfBoundsException, not the array-specific subclass. So a stale index slips past the catch and takes down the click. This can happen when the adapter's position is behind a change to items.

The smallest fix is to catch IndexOutOfBoundsException, which is the parent class, so it still covers the array variant. I could check index against items.size() before the lookup instead, but the try/catch is already the pattern here, and widening the catch keeps the handler as it is. The comment also needs rewording to say the exception is now caught. onItemClick is still only called for a valid index. A test should click with an index equal to or greater than the list size and check that nothing is thrown and onItemClick is not called.